The helper that the navigation buttons call before every screen change is named `setButtonEnabled`. It exists to block a second tap while a fragment transition is pending, and the name suggests the opposite, which misleads anyone reading the click handlers. The helper should carry a name that says it prevents double clicks, and every caller should use that name.

In this listener, case 0 takes the `backPress` and `nextPress` layouts from `AttendDemoFragment` and passes each to `CommonUtilsKt.setButtonEnabled`. It then replaces the screen with `IncomeFragment`. The same helper call appears in `TaggedClickListener`, in `ClickHandler` (including the OTP submit, where the call runs before the length check), and in `MainActionClickListener`. In every one of these places the helper is called to guard against repeat taps during navigation. It is not called to enable anything, so the name hides what the code is doing.

I'm renaming the helper to `preventDoubleClick` rather than adding a wrapper that keeps the old name alive. A wrapper would leave two names for one behaviour. The body of the helper in `CommonUtilsKt` still needs a look to make sure the new name describes it accurately. Each call site is renamed, the comment here that names the helper is updated, and the order of calls and the navigation stay the same. Every caller in the project needs the same update or the build breaks, so compiling is the main check. A quick test of a double tap on `nextPress` should show that only one transition happens.